The fragments still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). With a current support library and compileSdk these casts are redundant, so the IDE and lint flag them. Remove this noise from the fragments for clearer, warning-free view lookups.

In onCreateView, LikesFragment inflates activity_likes and assigns recyclerView, refreshLayout and emptyView through findViewById, casting each result by hand. findViewById is probably generic now, since the project targets a recent API level. The target type can then be inferred from the field being assigned, so the casts add nothing but clutter and lint warnings. The simplest fix is to drop the casts and leave everything else as it is. A wrapper helper or view binding would be a bigger shift than this cleanup needs.

One edge case: inference only works when the result is assigned straight to a typed field or local. A call used inline, for example chained into a method call, would still need a type. The same pattern sits in VisitsFragment and WarningFragment, so I'll clean those up too. Behaviour stays the same, so a compile and a quick smoke test of each screen should be enough.